The dispatcher method `h` in VectorConverter takes its single argument under the generic name `obj`, and every one of its roughly thirty branches casts that `obj` to a different type. Alongside it, the composable item classes use names like `obj2`, `iIntValue`, `objIf` and `composer2`. A reader has to track these placeholders across a long switch to follow what each case converts. The parameter should carry a name that says it is the value being converted. Behaviour must stay exactly the same: every kind returns what it returns now.

Right now `VectorConverter.h(Object obj)` switches on `this.kind` and, in each case, casts `obj` to whatever that kind expects. Some cases cast to `Progress` and hand it to `QuizScreens.navigate` or a copy call. Some unpack `j1.b_2`, `j1.e_2` or `z2.g_2` longs into `l.l_2` float pairs, and some pack those pairs back. Others wrap floats and ints in `l.k_2`. The default branch returns whether a `n2.b_2` is not an `n2.u_2`. The logic is fine. The trouble is that `obj` appears in every branch, sometimes inline as in `((l.k_2) obj).a` for kinds 9 and 24, and it says nothing about its role.

I want a name that fits every case, because the cast type changes per branch and the cases already bind well-named locals like `progress`, `offset`, `vector`, `dpOffset`, `size`, `intSize` and `rect`. A type-specific name would be wrong for most branches. `input` is neutral and accurate: it is the value going into the conversion. I'll keep it as a single parameter rather than splitting the switch into separate converter classes. The `w4.c_2` interface fixes the signature, and splitting would widen this into a structural change that risks altering behaviour.

The rename has to reach every use. Missing one would fail to compile, since `obj` would no longer resolve. I also have to leave the cast types alone, and leave the packing expressions, masks and shifts byte-for-byte as they are. That covers `0xffffffffL` masking, `>> 32` unpacking, `Math.round` in kinds 19 and 21, and the truncating `(int)` in kind 9. The existing comments describe behaviour that isn't changing, so they stay untouched. That includes the note that kinds 0 and 2 share a copy call, the sign-bit mask note in kind 3, and the rounding examples.

The same kind of rename belongs in the neighbouring item lambdas, so the code reads consistently. In `AnswerContent` and `FlipCardItem`, `invoke(obj, obj2, obj3)` becomes scope, composer and changed arguments, and `iIntValue` becomes `changed`. The constructor's `f` becomes `screenPadding` and `map` becomes `progressById`, matching their fields. `objIf`, `u0Var`, `j`, `i` and `m1_2VarL` get names for what they hold: the remembered bounds lambda, the empty sentinel, the group hash and key, and the locals. In `ContentLambda2`, `composer2` and `flags2` become `typedComposer` and `changedFlags`. Other files probably have similar placeholders, and they still need a look.

There are a few edge cases to keep in mind. Kind 26 calls `getClass()` on the `Long` purely as a null check. Kind 5 casts to `l.h_2` into a variable named `ignored` and returns unit. Kind 6 calls `a()` on a `w4.a_2` for its side effect. Each of these casts still has to happen, because a wrong-typed argument currently throws `ClassCastException`, and that must remain true. Renaming a parameter doesn't affect this, but I should not be tempted to drop a seemingly unused cast while I'm in there.

For testing, nothing new is needed for behaviour, yet it's worth pinning the conversions so a careless edit during the rename shows up. Useful checks are round-tripping an `l.l_2` through the pack-and-unpack kinds, and kind 9 truncating 2.9 to 2 and -2.9 to -2. Kind 19 should round 2.5 to 3 and -2.5 to -2, with a negative second value not bleeding into the upper half. Kind 18 should turn 0x00000003FFFFFFFF into (3, -1). Kind 21 should clamp negative sizes to zero. The default branch should return false only for an `n2.u_2`. Compilation itself confirms that every reference was renamed.